Asking for the latest mission messages of a user who belongs to no mission program currently fails with an error, even though nothing has gone wrong. For an empty list of programs the call should succeed and return an empty list. Then screens showing latest messages don't treat a normal "no programs" user as a failure.

Today fetchLatestMessage in MissionProgramWithDayActionListRepositoryImpl maps each program identifier to a remote fetch and combines them with Single.zip. Its own comment already admits the catch: RxJava's zip over an empty source list emits an error, not an empty list. So a user in no program gets an error from a call that has nothing to do. Order following programIdList and one failed fetch failing the whole Single are behaviours I want to keep. I'll short-circuit with Single.just(emptyList()) when programIdList is empty and leave the zip path untouched. Handling the error downstream with onErrorReturn would also swallow real fetch failures, so the explicit empty check is cleaner. The doc comment needs updating to state the empty-input result.

The test should build the repository over a real FincMissionProgramApiService made by Retrofit against a local address that nothing should reach. Then I call fetchLatestMessage with an empty list and assert no errors and a single empty-list value, which shows no request is needed and no error escapes. I'll extend the class doc of MissionProgramMappingTest to mention this case.